PickBodyWheelAdapter, PickWheelAdapter and LocationUtil now live under the com.android.braberio packages, not com.android.lesdo. This class still imports them from their old locations, so it no longer compiles. Its imports need to match where these classes actually are.

Right now this file pulls PickBodyWheelAdapter and PickWheelAdapter from com.android.lesdo.adapter and LocationUtil from com.android.lesdo.util. Those classes have moved to com.android.braberio.adapter and com.android.braberio.util, and the other callers are being pointed there too. That includes the sibling picker classes that use the same wheel adapters, and the Kotlin files and location fragment that use LocationUtil. So the stale imports here are the only thing breaking this class. I only repoint those three imports. R, DatabaseManager2, PickListener, CommonUtil, LogUtil2, NetworkManager and RequestBuilder stay in com.android.lesdo.

I don't want type aliases or forwarding classes left in the old package. That would leave two names for one class, and the rest of the codebase is already moving to the new packages. The imports name classes only, so the rest of the file should need no edits, provided the moved classes kept their public signatures. That still needs a check. There is no runtime behaviour to test. A full compile of the module, with every remaining reference to the old packages gone, is the real check.